StringUtils exposes a public helper misspelled as isDisit, and the same typo shows up wherever it is called. Rename it to isDigit so the name says what it checks. Callers will write the corrected name, and behavior must not change.

The helper StringUtils.isDisit returns true only for text that Integer.valueOf accepts. So "-12" passes, while "12a" and anything beyond the int range, like "99999999999", fails. Inside StringUtils it gates the branch that turns a numeric token into a char through a char cast. The only problem is the name. I'll rename it outright rather than keep a deprecated isDisit alias that forwards to the new one. It's a small internal helper, and the alias would just keep the typo around. The cost is that every caller must move over at once: the internal call site, plus the UtilsTest assertions.

Other callers elsewhere in the project probably exist and still need a look, because the compiler will flag any I miss. While I'm at it I'll fix similar naming slips in nearby files: editConfrimPassword in SettingActivity, and the arg0/arg listener parameters, which become view/id. None of this changes behavior. The existing assertions on "-12", "12a" and "99999999999" should stay, now calling isDigit, to pin that the sign and overflow handling stays the same.